The helpers that lay out a song list and read one of its rows as "Artist - Title" live inside the main activity's test class. The tests for the saved-songs screen and for recognition reach into that class to use them. As a result, those test classes depend on an unrelated test class. These helpers should sit with the other shared test plumbing, so every screen's tests can use them on an equal footing. All existing tests should keep checking exactly what they check today: the same item counts and the same row texts at the same positions.

Right now MainActivityTest holds two static helpers. showAllRows waits through Screens.waitFor until the RecyclerView has an adapter, then measures it at 480 by 4000 exactly, lays it out, and returns it. row finds the view holder at a given adapter position and joins the text of txtArtist and txtMusicName with " - ". MyMusicAndAboutTest and RecognitionTest both call MainActivityTest.showAllRows and MainActivityTest.row on rlsvMyMusics. That couples them to the main activity's test class only to get at list plumbing.

Screens is already the shared test helper that drains the main looper until a condition holds, and showAllRows is built on its waitFor. So the natural home for both helpers is Screens, beside waitFor. I could make a new helper class or a base test class. But a base class would force inheritance on tests that are otherwise unrelated, and a separate class would split closely related list and looper helpers for no gain. Moving them into Screens keeps them package-private and static, just as they are now. Inside Screens, showAllRows can call waitFor directly. Screens then needs imports for View, TextView and RecyclerView, and its class comment should say it also reads the rows of a song list.

After the move, MainActivityTest's own calls become Screens.showAllRows and Screens.row, and its TextView import is no longer needed. View is still used in rowsFetchCoversByArtistAndSearchTheWeb, so that import stays. MyMusicAndAboutTest and RecognitionTest switch their qualifiers to Screens. I should search the test sources for any other MainActivityTest.showAllRows or MainActivityTest.row callers before calling this done. The bodies move unchanged, so the same details still apply: the 4000-pixel height that makes every row bind, and the fact that row would throw a null pointer error if a position was never laid out.

No new test is needed, because this is a pure relocation. The existing assertions pin it down. The host-backed main list shows 4 items with "Mehdi Yarrahi - Hamin Saat" first and "Siamak Abbasi - Dochaar" at position 3. The built-in list shows 7 items. The saved-songs list shows its three rows in order, and the recognition flow saves a single row. If all of these still pass, the helpers behave the same from their new place.